The test that collects a new sale point ends once the record is saved with CHECK_STATUS '0'. Nothing checks what happens to that point afterwards. Extend the test so it follows the point through the scan path. The collected-points screen should list it. Opening it normally should show it read-only. Opening it in review mode and approving it should show the success message, close the screen and drop it from the list. The stored row should then show it as examined and checked by the current user. The test also still prints a leftover debug query, which should go.

At the moment the test fills in and saves a new sale point named 新开便利店, waits for the activity to finish, and asserts the success toast. It then prints a long "DBG" concatenation of CUSTOMER_INFO_COLL columns and asserts province, city, town, pathway and sale position for the unchecked row. The print adds nothing to the checks and only clutters output, so I am deleting it. The real gap is that nothing exercises the review side, even though the point is saved in a state that a reviewer is meant to act on.

I am extending the same test rather than writing a new one, because the saved row it produces is exactly the input the review flow needs. I start from the menu's composer_button_scan and open ScanSalepointActivity from the next started intent. Then I take the first fragment and its listView and expect exactly one entry. I click that item and button_scan, and open CollSalepointActivity from the resulting intent. The first check is that edit_custName shows the name but is not focusable, which pins the read-only view. Then I reuse the same intent with CHECKFLAG set to "1". This matches how the host opens review mode per the inventory, and avoids relying on any button inside the read-only view to switch modes.

In review mode I press button_sure_check and idle the jobs. The latest alert dialog should say "恭喜您,审核通过!". Pressing its positive button should finish the activity. The list adapter kept from before should now report zero, which checks that the scan screen refreshes rather than showing a stale entry. I am not certain the refresh happens without resuming the scan activity. If the count stays at 1, I need to look at how the fragment reloads.

Finally I query CUSTOMER_INFO_COLL by name and expect EXAMINE_STATUS, CHECK_STATUS and CHECKER concatenated as "1|1|M001". M001 is probably the logged-in user set up elsewhere in this test class; I should confirm that before relying on it. This pins the persisted effect of approval and not just the UI. The remaining risk is ordering between the dialog callback and the background save, which the SalesJobs.idle calls should cover.